The observer that handles both the absentee list load in AbsenteeFragment and the order-creation result in PaymentActivity performs its null checks through an opaque helper, `e9.f_2`, whose methods `i`, `r` and `f` give no hint of what they check. Similar screens, such as homework submission, LMS tabs, fee actions and profile editing, have the same problem. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so a reader can tell at a glance which check each call performs. The failure behaviour should stay the same. This makes the code easier to read and review.

The observer switches on its type. Type 0 takes a Resource for AbsenteeFragment, checks the fragment argument with `f_2.i(absenteeFragment, "this$0")` and reads either `secondaryAbsentees` or `primaryAbsentees` from the view model. Before either read it calls `f_2.r("viewModel")` and then `throw null` when the model is missing. Type 1 handles PaymentActivity. It checks the activity the same way, dismisses the loading dialog for every status, and on success calls `f_2.f(data)` before casting the data to CreateOrderResponse and building the INR payload. Each call is clear only from its position: `i` is a parameter null check, `r` reports a property that was never set, and `f` is a plain not-null assertion.

I intend to map each call onto the Kotlin intrinsic with the same meaning. That means `checkNotNullParameter` for `i`, `throwUninitializedPropertyAccessException` for `r` and `checkNotNull` for `f`, with the import switched from `e9.f_2` to `kotlin.jvm.internal.Intrinsics`. Other files use `h` for `checkNotNullExpressionValue`, although this file has no such call. I am deliberately not rewriting these as hand-written `Objects.requireNonNull` or custom exceptions. The intrinsics keep the exception types and message formats that callers and crash reports already expect, and they match what the neighbouring files are being moved to. The argument strings ("this$0", "viewModel") stay exactly as they are. The `throw null` after the uninitialized-property call also stays, although the compiler does not need it there.

Control flow does not change. A null view model still throws before `absentees` is assigned, and null order data still fails before the checkout opens. The same mapping has to be applied in the other files that import `f_2`, together with their related `fq`, `rq` and `wq` helpers. A test should confirm three things: a missing view model raises the uninitialized-property exception naming "viewModel", a successful payment with null data fails before the payload is built, and a normal success path still produces the payload from the order id.